The Robolectric start-run harness hangs whenever the launched screen shows an endless animation such as the loading spinner. A single idle call never returns, so the run never reaches its recorded steps. Frames should only advance when the harness moves the clock itself, so that runs finish.

Right now StartRun builds MainActivity through Robolectric.buildActivity with setup(), records the "start" frame, and then walks the steps from start.steps, settling between them. The Choreographer is left unpaused. In that mode Robolectric's vsync moves the looper clock on its own and runs the next frame immediately. An animation that always asks for another frame, like the spinner, therefore keeps feeding the looper, and an idleFor call never drains and never returns.

The fix I want is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true) before the activity is built. Then frames run only when settle() moves the clock, so each idle advances by a bounded amount and comes back. This is better than trying to spot or stop the spinner, because any endless animation would cause the same hang. The call has to happen before setup(), since setup() already drives the first frames. I'll add a comment explaining why. A good check is a start link that lands on a screen with the spinner: the run should get through every step and exit instead of hanging. I also still need to confirm that settle() actually advances the clock enough for frames to render while paused, or the screenshots could come out stale.